The change-detection query in the load-on-demand DB resource provider returns rows from other providers and rows outside the check window whenever the create-time condition matches. This happens because the revise-time and create-time checks are not grouped. The query should return only this provider's rows that were revised or created after the start time and that fall inside the window.

The query is built as a string: SELECT * FROM the table WHERE the provider key column equals providerId AND revise time > startCheckTime OR create time > startCheckTime AND revise time < endCheckTime AND more conditions after that. SQL gives AND higher precedence than OR. So it parses as (provider match AND revised after start) OR (created after start AND revised before end AND …). Any row created after startCheckTime and revised before endCheckTime, from any provider, gets through if it meets the remaining conditions. A row revised after start for this provider also skips the endCheckTime bound and everything after it.

The fix I intend is to wrap the two "after start" tests in parentheses. That way the OR sits between provider matching and the end-time checks. I could instead rewrite this with a prepared statement, but that is a larger change than fixing the precedence. A test should insert rows from two providers with different create and revise times. It should check that only this provider's rows inside the window come back.